The click-dispatch listener refers to Kotlin runtime types through project-local aliases: core.NoValue for the unit value, functions.SingleArgFunction for one-argument callbacks, and reflection.PropertyReference for delegated-property arrays. Sibling code, such as the adapters and view holders that expose these callback fields, is moving to the real Kotlin types. The listener should be updated to match, so that its local variable types agree with the fields it reads. Callers should see no behavior change: the same callbacks fire for the same ids, and the same null checks hold.

This listener switches on an id and casts `this.target` to whichever holder or fragment that id belongs to. For the file attachment holder it reads `onAttachmentSelected` into a `SingleArgFunction<Attachment2, NoValue>`. For the mention holder it reads `mentionClickListener` into a `SingleArgFunction<User, NoValue>`. In the default branch, which handles every id outside 0 to 13, it reads `EditAccountFragment.delegatedProperties` into a `PropertyReference<Object>[]` before calling `showCyleTia()`. Those local types are aliases for Kotlin's `Function1`, `Unit` and `KProperty`. The declaring classes are being retyped to the real Kotlin names; the mention adapter, for example, now declares `Function1<User, Unit> mentionClickListener`. If that change reaches the fields this listener reads, the aliases here would stop matching.

The fix is to swap the three imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty`, and to retype the three locals. I could try to keep the aliases alive as typealias-style shims, but they have no value of their own. The sibling action listener and adapters are dropping them in the same pass, so keeping them would only split the codebase. The `accountProperties` local in the default branch is read and never used, but it must still type-check, so it needs the new array type too.

Nothing about control flow changes. The `attachment != null` and `user != null` guards stay in place, and so do the `checkParameterNotNull(..., "this$0")` calls. Both `FileAttachmentAdapter.FileViewHolder.onAttachmentSelected` and `EditAccountFragment.delegatedProperties` still need a look to confirm they were retyped; otherwise this file won't compile. A test should click a bound file holder and a bound mention holder and assert that each callback gets the bound item exactly once. It should also check that an unbound holder does not invoke its callback, and that an id outside 0 to 13 still reaches `showCyleTia()`.